Opening a pushed order from the pushed-orders list should show that order's projects on the screen that opens. Today the projects probably arrive in a form that screen does not read, so they go missing. Orders without projects must still open cleanly.

In PushOrderAdapter's click handling, the intent for the order screen gets the image URL, car info, description, price and the projects. The projects go in under "projectStrs" as whatever getProjects() returns, which is probably a String array. The receiving screen most likely reads the projects as a string ArrayList under a different key, so the array is never picked up. I'll switch to putStringArrayListExtra under "projectList" rather than change the bean's type. Changing the bean would ripple into every place that builds or reads OrderBean. I still need to check that the receiver reads exactly that key and type, and that no other sender still uses "projectStrs".

Arrays.asList would throw on a null array. So when getProjects() is null I pass null, and the receiver must cope with a missing list. I wrap the result in a new ArrayList because the list from asList is a fixed-size view and not an ArrayList. A test should tap a pushed-order row and check that the started intent carries the projects in their original order. It should also check that an order with no projects still starts the screen without crashing.